The data manager provider's accessor is being unified across the codebase. The old getInstance() and instance accessors are going away in favour of a single entry point. Code that computes end-of-list positions for folders and sidebars must keep compiling and behave exactly as it does now.

Today the ItemPos companion looks up the data manager through RxDBDataManagerProvider.getInstance(). It uses it to count a folder's items with FolderSorter, or a non-free-position sidebar's items with SidebarSorter. It returns ItemPos(items.size, items.size), so both coordinates equal the count. For sidebars whose type has free positions, it returns the stored posX and posY. The provider now exposes get(), and other callers such as PosData, DialogSelectSidebarItem and SidebarItemClickUtil are moving to it at the same time. Keeping a second accessor around would only leave two ways to reach the same object.

So I only swap the accessor. The branching, the !! on data.sidebar and the count-based positions stay exactly as they are. I am not touching getFolderItems or getSidebarItems. I should still check that their signatures with these sorter arguments remain valid after the provider change.

A test should pin down the three outcomes. A folder holding 3 items gives (3, 3). A free-position sidebar gives its stored coordinates. A non-free sidebar gives its item count for both coordinates.